The profile, editor and guardian tests drive the screens by calling click handlers directly. They trigger a view's listener even when the view is not on screen, not laid out yet, or hidden. They even call the album's add handler without going through any view. So these tests can pass while a real user could not tap the button at all. I want every interaction in these tests, and in the related me-tab tests, to happen the way a user does it: a tap on a visible, laid-out view.

Right now most steps in these tests call performClick on a view they looked up by id. In openEditor the toolbar's right icon gets performClick, and the menu entry is picked with listView.performItemClick on the dialog's list. In aPhotoIsRemovedFromTheWall the test skips views entirely and calls album.onAddClick() in a loop until an activity has been started. Then it clicks the grid's photo view. The follow, couple-info, rule, send-message and medal-avatar steps all use performClick too.

The trouble is that performClick and performItemClick just run the listener. They never ask whether the view has a size, whether it is shown, or whether something sits on top of it. The getIvRight() menu button is a good example. I suspect it only appears after the header has been laid out, and a direct click fires it anyway. Calling onAddClick() on AlbumView checks even less, since no view is involved at all. So the tests prove the handlers work, but they do not prove the screen can actually be used.

I'll route every interaction through a single touch helper from testsupport. Both this class and MineFragmentTest import it, so the two files stay consistent. The goal is for a click to count only when a real tap on that view would land. I'll look at the helper once more to confirm it checks the view's bounds and visibility before it dispatches anything. I also don't want to add visibility asserts in front of each performClick call. That would scatter the checks across every test, and it still would not catch a view that is covered by another one.

Some steps need a wait before the tap. For the editor menu, I find the toolbar's right icon and then wait through MeTab.find until that very view has width > 0, comparing identity with ===, and only then tap it. For the dialog, I tap listView.getChildAt(0) directly rather than calling performItemClick. For the album, I look inside the AlbumView for the RecyclerView with id photo_recyclerView. I wait until childCount > 0 and tap child 0, because the add tile comes first once the profile has loaded. That replaces the old polling loop that kept calling onAddClick(). The honor medal step still waits for the recycler to hold exactly one child before it taps the avatar. The photo wall still waits for two grid cells and then one.

Most findViewById calls lose their explicit <View> type argument, because the helper's parameter type lets it be inferred. The View import may now be unused here, so I'll check it once the edit is done. RecyclerView is already used in the guardian test, so the album change needs no new import. MineFragmentTest gets the same treatment: the follow toggles, medal tabs and rows, the unfollow dialog's positive button, and the wallet entry all become taps.

After this, each test should pin down that the user's path works as a real sequence. A laid-out menu opens the editor, the first album tile opens ModifyPhotosActivity, and tapping a photo shrinks both the backend list and the grid. It should also confirm that the server-side results asserted today are unchanged: the saved nickname, the "Gentle" label, the follow state, the CP rule URL and the guardian ranking. If a view were hidden or had no size, the tap should fail rather than quietly invoke the listener.